When a FlexTable has cell merging turned on (for example FULLROWMERGE) and columns are then fixed with setFixedColumnsCount, the fixed columns in the row header do not merge equal cells the way the scrolling part does. Merging should apply to the whole table, whatever order the two settings are made in, so grouped rows look the same on both sides.

Fixing columns probably moves them into a second FlexTable that sits as the scroll pane's row header view. My guess is that this table gets the model and columns but not the merge mode already set on the main table. Merging then works only if it is set after the columns are fixed, or only on the scrolling part. The fix should copy the merge option to the fixed table when it is created, and probably also whenever setCellMerge is called later. I don't want a second merge setting that callers have to manage themselves. I still need to check how the header table is built and whether other display options are copied the same way.

The test should set FULLROWMERGE first and fix one column second, using data like A/x, A/y, A/y, B/z. In the row header's one-column table, the cell rect at row 1 should be three rows high. In the main table, whose first column is now "item", the two "y" cells should merge into a rect two rows high. The test should also check that the header table really has one column.